The deal-submission tests cover only typing a deal in by hand with a picked image. Two behaviours have no coverage. One is opening the deal form from a share: a link or a picture shared from another app, both when the app starts and when it is already running. The other is submitting a deal without an image in the app variant that allows that. The tests should pin both down. While doing that, the image-file setup that is copied across the community tests should move into one place, and leftover debug printing should go.

SubmitDealTest builds its test image with a private photo helper. The helper writes an 8×8 PNG into the cache directory and returns a file Uri, and that Uri is passed to CommunityFlow.pickImage. WriteCommentTest carries the same bitmap-writing block inline. Since I am about to add a third use, a shared picture, I want one shared way to make a gallery photo. I'm adding CommunityFlow.galleryPhoto(context, name) and using it from both test classes. The private photo helper then goes, and so do the File, FileOutputStream and Uri imports. The guest-deal test also has a System.out.println of the dialog's texts. It adds nothing to the assertions, so I'm removing it.

The first new scenario is a share intent. A browser sends ACTION_SEND with type text/plain and the link in EXTRA_TEXT. The app should open the SubmitDeal screen with etUrl filled in. To start MainActivity with a given intent, CommunityFlow.launch needs an overload that takes an Intent and returns the ActivityController. The controller is needed so I can later call newIntent on the same activity. That is the running-app case, where the second share arrives through onNewIntent rather than onCreate.

The first assertion is that the form appears with the exact link. A small waitForFormWith helper polls main.getCurrentScreen(): it must be a SubmitDeal, its view must exist, and etUrl's text must equal the link. A link share must not attach an image, so bRemoveImage stays GONE. No dialog should appear either; an import error would show up in ShadowDialog.getLatestDialog() as non-null. On the second share I wait for the new link. I then let a moment pass and check that SubmitDeal is still the current screen. That check guards against onNewIntent being taken as a push notification and navigating somewhere else afterwards. The last step shares a picture: an image/png intent with EXTRA_STREAM pointing at a gallery photo. The form should show it as the deal's image, and I detect that by bRemoveImage becoming VISIBLE.

The second scenario is a variant where the image is optional. Variants.MeinBaby123 is the app that wants no image. A @Config(application = ...) on the test method switches the application class for that test only, which is simpler than a separate test class. Anna logs in and fills in title, description, category and link. She submits without picking an image. The test waits for the form to close and checks the success_deal_submit toast. It then reads the post from the stub server through serverPost and checks the link.

For the image check I have to allow for the stub server filling in some default imageUrl. I don't assert that the field is absent. I only assert that it does not point at an uploaded file, meaning no "/uploads/" in the path. That is a looser check than absence, but it holds whatever default the server uses.

A few points still need a look. CommunityFlow needs galleryPhoto and the launch(Intent) overload. The gallery photo must be readable through whatever content resolution the form uses. SubmitDeal must actually handle ACTION_SEND for both text and images, at cold start and through onNewIntent. The MeinBaby123 variant must let validation pass without an image. If any of these is missing in the app code, these tests are what will show it.